The generated data-binding classes in app.databinding, such as SkuItemBinding6, do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. Some of their imports also point at packages that do not resolve, for BindingTags and SkuItemFlagView. I want these bindings to build cleanly and behave the same at runtime: the same views go to the same superclass fields, and the root view is tagged with the binding. Right now the module cannot be built at all.

In SkuItemBinding6 the public constructor first stores the result of ViewDataBinding.mapBindings, with 9 slots, in a local array. Only then does it call super with casts of that array's entries. Java requires the super call to be the first statement, so this is rejected. The same shape appears in SettingRowBinding, SaveCoinsBinding, EmojiImageBinding, PaymentSheetBinding and others, so the fix should follow one pattern everywhere.

I can't just move mapBindings inline into each super argument. That would walk the view tree once per argument, and each call would probably return a different array. Instead, the public constructor will delegate with this(...), passing the single mapBindings result to a private constructor that takes the array. That constructor can call super first and then run the existing setTag and invalidateAll logic. It keeps one traversal and leaves the public signature unchanged.

The super arguments must stay exactly as they are. They follow the superclass parameter order, not slot order: slot 8 goes in as SkuItemFlagView and slot 7 comes before slot 6. Each cast has to match the view at its slot.

I also need to fix the imports. BindingTags should come from the binding package, which I believe is where it now lives, but I still need to check that. SkuItemFlagView should come from com.live.videochat.module.billing, which also still needs a check.

A test should inflate the layout and construct the binding without a ClassCastException. It should then check that the root's BindingTags.dataBinding tag returns the binding and that hasPendingBindings is true before the first pass runs.